The Unity Ads listener in UnityManager names its callback parameters arg0 and arg1, so the code and its log lines give no hint of what each value is. That makes it easy to mix up the placement id, the finish state, the error and the message when reading or changing this code. Each parameter should have a name that says what it holds. The behaviour and log output must stay exactly as they are.

Inside UnityManager, the anonymous IUnityAdsListener passed to UnityAds.initialize takes placeholder parameters. onUnityAdsStart and onUnityAdsReady take a placement id. onUnityAdsFinish takes a placement id and a FinishState. onUnityAdsError takes a UnityAdsError and a message string. The bodies then lean on these names. onUnityAdsReady compares the configured placementId field against arg0. onUnityAdsFinish switches on arg1 and passes arg1.name() to OnError. onUnityAdsError logs arg1 but reports arg0.name(). In the error callback especially, it is easy to misread which value is which. I want to rename them to _placementId, _state, _error and _message, matching each type's meaning.

The underscore prefix matters here. The enclosing class already has a placementId field that onUnityAdsReady compares against. A bare parameter called placementId would shadow that field, and the comparison would quietly become the parameter compared with itself. The prefix keeps both names usable without writing this.placementId. The change is purely a rename: the order, types and @Override signatures stay the same, and so does every OnStart, OnLoaded, OnSkip and OnError call. The log strings keep the same text and print the same values. I need to check that every use of the old names within each method body is updated, with nothing missed in the COMPLETED branch or after the switch, so that it still compiles. A simple check is that a ready callback for a different placement still does not trigger OnLoaded.